The shared helper classes (data buffers, array-length helpers, min/max math helpers and the counters) have been reworked with new, type-specific method names. The RTP receiver still calls the old names, so it no longer builds. The receiver needs to be brought in line with the current helper API without any change in behaviour. RED/FEC handling, NACK triggering on missing frames, sequence-number extension and receiver-report statistics should all work exactly as before. Until this is done, the media pipeline cannot be compiled.

The receiver talks to the helpers in a few places. When a RED packet arrives, it copies the header and payload into a temp buffer and passes the buffer's raw bytes to `fecReceiver.processRed` through `getData()`. After writing a frame into the FEC buffer, it checks `ArrayLengths.getLength(missingFrames)` to decide whether to fire the NACK callback. For the reference and highest sequence values, and when tracking `lastSequenceSeen` across rollover, it uses generic `MathUtils.min`/`max`. To build receiver reports and report the packet count, it reads the counters with `getValue()`. All of these names belong to the old helper surface, and the reworked helpers now spell them differently.

The other call sites that are being migrated show the mapping. Raw byte access on a data buffer is now `getBuffer()`, as in the SCTP secret-key fill. Array lengths are split by element type, as with `objectArrayLength` in the forward-TSN serializer, so a `long[]` needs `longArrayLength`. Min and max on longs become `minLong`/`maxLong`. Counters are read with `getCount()`. The change itself is mechanical. The point of the typed names is that the compiler no longer picks an overload silently.

I considered two alternatives. One is keeping shims with the old names in the helpers. The other is casting arguments so that some remaining generic overload applies. Shims would undo the cleanup and keep two spellings alive. Casts hide the exact widening questions the rename is meant to surface. Calling the long-typed variants directly is the honest fix. Every value at these sites is long: the extended sequence, the arrival timestamp, the RTP timestamp, and the clamp `maxLong(0L, timestamp - receivedTime)` in the delay-since-last-SR calculation. So nothing should narrow.

The edge cases I care about are the ones where a wrong overload would change results. The sequence extension compares against `lastSequenceSeen - 2147483648L` and multiplies the rollover count by `4294967296L`. If max ran in int width, large extended sequences would be truncated. The DLSR clamp has to stay at zero when the clock is behind the receive time, and the `* 65536` and division by ticks-per-second must stay in long arithmetic. For the counters, `getCount()` has to return the same full count that `getValue()` did. Otherwise `receivedCount` and the loss interval calculations drift. I still need to look at the counter type to confirm that its return width hasn't shrunk. `temp.getBuffer()` must return the backing array that `getLength()` describes. If it returned an offset view, `processRed` would read the wrong bytes.

Outside this class, any other receiver or sender code that still uses `getData`, the generic `getLength`, `min`/`max` or counter `getValue()` needs the same treatment. The time constants now come from `TimeUnits`, which this class already uses for `getTicksPerSecond()`. Once everything compiles, I should search the project for leftover old names so that nothing depends on a removed method.

Tests should pin down behaviour, not names. A receiver fed a sequence run that wraps past the 32-bit boundary should report the correct extended highest sequence, expected count and received count. A receiver report built with the local clock earlier than the last sender report's receive time should carry a DLSR of zero. A frame written with a gap should produce a non-empty missing list and invoke the NACK callback. An intact RED packet should go through `processRed` without the warning being logged.